The image cache keeps its animation sheets in arrays named only by number (type0 through type5 images and paths), so anyone reading the code has to remember which number is monsters, player and NPC sheets, magic effects, map organs or miscellaneous sprites. Comments in other classes point at these numbered arrays too, which makes them hard to follow. Please give the cache's sheet arrays and their path lists names that say what they hold, and keep those comments in step. Runtime behaviour, including the integer type codes callers pass to getImage, must stay exactly the same.

ImageCache holds five pairs of arrays: an AnimationData array and a String path array for each of types 0, 1, 2, 3 and 5, plus a private box animation and a reference to the GameWorld. getImage switches on the integer type and lazily builds an AnimationData from the matching path the first time an index is asked for, then returns the cached one. Type 1 has a special branch for index 0 that picks a sheet from the type 0 or type 3 set depending on the player's transformForm and downed state, and it also loads a weapon icon variant from "/mans/wq" plus PlayerCharacter.weaponIcon into the sheet's second image slot. releaseImages walks the type 1, 0, 5 and 2 arrays, releasing and nulling every entry.

The trouble is readability, not behaviour. Nothing in the names says what a "type1" sheet is. I have to infer it from usage: the NPC loader documents its kind as an index into type1Paths with 0 being the player, and the weapon icon comes from a "/mans/" path, so type 1 is the man set. The organ loader documents its sheet as an index into type3Paths, so type 3 is organs. By the same reading type 0 is monsters, type 2 magic effects, and type 5 the catch-all, which gives manAnims/manPaths, organAnims/organPaths, monsterAnims/monsterPaths, magicAnims/magicPaths and otherAnims/otherPaths. The constructor parameter named obj gets the clearer name world while I am here.

I am renaming fields only, not reworking getImage. The repeated "if null, construct, return" blocks could fold into a helper taking an array pair, and the integer type codes could become an enum, but the enum reaches into every caller of getImage, and either one mixes a structural change into what should be a pure rename that is easy to review. The integer cases 0 through 7 stay as they are, and so does every index, including the 2, 9 and 19 used in the player's transform branch.

The one small extra cleanup is in the size parsing further down, where a throwaway local holds the substring between "=" and the "\r\n" before Integer.parseInt reads it. I can pass the substring straight to parseInt; the bounds and the exception behaviour on bad input do not change, and the size == 0 check that follows reads the same value.

Because the arrays are package-private, other classes in the package probably fill the path arrays and may read the animation arrays directly, so every such reference has to move to the new names or the build breaks; I need to search for each old name across the project rather than trust that they live only here. The Javadoc in EffectTable.loadNpcs and MapData.loadTileTable names type1Paths and type3Paths and must point at manPaths and organPaths. The inline comments in getImage that talk about "type 0 images" and "the type 3 set" refer to the case numbers, which are unchanged, so they stay accurate.

For testing, a clean compile catches most of it, since any missed reference is a compile error. Beyond that I want to pin down that behaviour is identical: for each type code, two getImage calls with the same index return the same cached AnimationData, built from the path in the array that type used before; the player's index 0 sheet still follows transformForm and downed the same way; the weapon icon variant still loads once; and releaseImages still nulls the same four sets as before.